The drag gesture handler gets its suspend marker from an unclear alias, C1.a_2.COROUTINE_SUSPENDED, rather than from the standard Kotlin coroutine intrinsics. The handler should check against the real suspension marker, so that suspended detection is reported correctly and the code is readable.

Right now DragGestureHandler builds its start, drag, end and cancel callbacks, hands them to p.R0_2.b together with the continuation, and then compares the result against a marker taken from C1.a_2.COROUTINE_SUSPENDED. If the result is that marker, it goes back to the caller unchanged so the caller can resume later. Any other result becomes kotlin.Unit. The comparison only works if the alias is the same object the coroutine machinery returns, and the name C1.a_2 says nothing about that. I want to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly, the same marker a suspend call returns.

I am swapping only the marker's source. The Unit mapping and the pass-through for the marker stay as they are. Other files probably still refer to C1.a_2 for the same purpose, so I need to check them and convert them the same way, and then see whether the alias is still used anywhere. A test should cover both results from p.R0_2.b: a suspended result must come back as the exact suspend marker, and a finished result must come back as Unit.